WorkUtil has picked up dead code that makes it harder to read. There are temporaries that are used only once. There are calls whose results are discarded, such as a bare attach.getFilename(). There is a StringBuffer round-trip that rebuilds a String unchanged, a setter called with null just before it is called with the real list, and a throwaway StringBuffer built inside a try block. I want these cleaned out with no change in behaviour, so the mode and identity checks, the attachment HTML and text, and the target-user handling all work exactly as they do now.

The mode check takes one character with field.getFMode().substring(id-1, id), stores it in tmp, and then parses it. The identity check does the same with work.identity.substring(id, id+1). Inlining the substring into Integer.parseInt keeps the same indices, so an out-of-range id or a non-digit character still throws just as it does today. I am not adding bounds guards here, because that would change behaviour rather than tidy it. The bare attach.getFilename() call has no effect, since its result is discarded. Wrapping outstr in a new StringBuffer and calling toString gives back an equal String. Calling work.setTargetnodeusers(null) just before setTargetnodeusers(rs) only matters if the setter has side effects, so I still need to check that it is a plain assignment before dropping the null call. The sb1 buffer inside the try is never read, and the System.out.println(sb) stays.

The same kind of cleanup belongs in the code around this: the FMode parse in FieldForm and its discarded String.valueOf(Fvalue) calls, the StringBuilder in NodeLog (string concatenation there still gives "null;" for a null name), and the temporary in MailObject.getAttachment. A test should pin down that the mode and identity checks return true only for '1', that the attachment HTML and text output are unchanged, and that the target-user list is set to the looked-up users.